The passport scan information screen wires its help and close buttons through generic binding fields named `secondButton` and `firstButton`. The null-check labels already call them the help button and the close button. These generic names make it easy to attach the wrong action to the wrong button. The fragment should refer to each button by a name that states its role, and behaviour should stay the same.

In `onViewCreated`, the fragment gets the `ImageButtonsBinding` and checks `secondButton` against the label "ibScanPassportInformationHelp". It throttles clicks on that button into `DocumentNavigationAction(this, 0)`. It then takes `firstButton`, checks it as "ibScanPassportInformationClose", and routes it to `DocumentNavigationAction(this, 1)`. The comment says 0 is help and 1 is close. The code works, but the field names carry none of that meaning, and the mapping only shows up in the assertion strings. I will have the binding expose `ibScanPassportInformationHelp` and `ibScanPassportInformationClose` and reference those fields directly. The code then matches its labels, and the diagnostic strings describe the fields they check.

The binding class is generated from, or kept in line with, the layout's view ids. So the layout, or wherever the binding is defined, probably needs these ids too. Any other users of `firstButton`/`secondButton` still need a look so nothing breaks. The throttling, the `addDisposable` registration, and the 0/1 action codes all stay as they are. A test should confirm that tapping help triggers action 0 and tapping close triggers action 1.